When a query matches components spread across several forms, requestAsync sends every non-text match through one shared form instead of each component's own form, so requests reach the wrong form. Each match should fire through its own enclosing form, and a match that has no form should be skipped rather than break the call.

Today requestAsync resolves the form for any match that is not a TextComponentI as form().componentAt(0). That is computed over the whole query, not the current component, so every match goes to whichever form comes first. With buttons in two sibling forms under one root panel, both requests land in the first form. When no form exists at all, componentAt(0) probably fails instead of yielding nothing. The fix is to resolve per match by wrapping the single component, $X(c).form().first(), and to continue when that yields null. I keep the TextComponentI shortcut, and I update the javadoc to say that form-less matches are skipped.

The test should build two forms, each a JPanel implementing TextComponentI that records request sources, with a button in each, both under a root panel. It runs $X(root, "JButton").requestAsync("save") and asserts that each form saw only its own button.